The success code 100301 is typed as a bare number in every response handler of the pick-order detail screen, and the same literal is repeated in the pick-order screen, the out-check screen and the check-photo upload adapter. Nothing ties these copies together or says what the number means. If the backend's success code changes, or someone mistypes one copy, some handlers silently treat real successes as failures. I want all these screens to share one named definition of "success" with the rest of the base library, and every handler to behave exactly as it does today.

In PickOrderDetailActivity every callback that handles a server reply gates on `data.code == 100301`. That covers queryWithCarObjs, queryCustomerInfoByCarNo, queryPickPeople, queryAdvisers, queryWeChatQRCode, cancelFollowWeChat, the save or submit handler that posts "UpdateQueryPickActivity", queryCarByVin, the VIN duplicate check, queryPickDetail, queryOutCheckValue and queryOutCheckParts. Some checks are combined with biz guards in one condition and some nest them. Any other code falls through to the error message, or it leaves state untouched. The comments say outright that 100301 is the only code treated as success. PickOrderActivity, OutCheckActivity and CheckPicsAdapter repeat the same literal.

The problem is not a wrong value but duplication with no name. "100301" means nothing to a reader, and each copy can drift. The base library has an http package, com.renbera.sz.baselibs.http, so the success code belongs there as HttpStatus.Success. That puts it next to the rest of the HTTP handling, and every module that depends on baselibs gets the same definition. I will import it and swap each comparison. I am not touching the surrounding biz checks or the branching.

I also considered routing success handling through a helper on HttpResult, for example an isSuccess property, or moving the check into the presenter or base MVP layer. Either would change control flow in many places at once. Some handlers also do work before the code check, such as dismissing a dialog, so the order matters. A straight constant replacement keeps every handler's structure and observable behaviour. It still gives one point of change, and a helper can come later on top of it.

The edge cases are about type and value. HttpStatus.Success has to hold exactly 100301, or every screen here stops recognising success, so I will check its value rather than assume it. It also has to be an Int, ideally a `const val`, so that `data.code == HttpStatus.Success` compares numbers. If it were an enum or a different numeric type, Kotlin would reject the comparison or make it meaningless. In CheckPicsAdapter the comparison is `result?.code == HttpStatus.Success`. A null result must still fail the check, and that holds as long as the constant is non-null. The comments that mention 100301 stay correct only while the constant keeps that value. They are probably worth rewording later, but that is cosmetic.

Beyond these four files, I should search the project for any other `100301` literal, since the same pattern is likely repeated in other activities, presenters or adapters. I also need to confirm that each module's build already depends on baselibs, so the import resolves. No interface, contract or presenter signature changes, because the callbacks still take the same HttpResult types.

For tests, the key property is unchanged behaviour. For a representative set of handlers, such as queryPickDetail, queryCarByVin, queryOutCheckParts and the upload callback in CheckPicsAdapter, a reply with code 100301 and a valid biz should take the success path: fields are filled, initDetail runs, or the event is posted. A reply with any other code should take the failure path or leave state alone. A separate small test can pin HttpStatus.Success to 100301, so that changing the shared value becomes a deliberate, visible decision.